The plug-in's admin pages, such as the user auto-deactivation settings and the CSV import/export pages, should be usable only by an administrator. An anonymous visitor who posts or opens them should be sent to the login page and see nothing of the settings. Today nothing checks this.

Every request the test support makes goes through `send`, which always adds a Basic `Authorization` header for admin:admin. So the suite can only ever act as the administrator. Nothing can confirm that a caller without a login is turned away. I want a helper that sends the builder exactly as given, and `send` should delegate to it after adding the header. That keeps a single place that builds and sends requests, rather than calling `HTTP` inline in each test.

The deactivation test should post the settings form anonymously with `autoDeactivateSubmitted` set to true and `actionOnUser` set to none. It should then expect a 302 whose `Location` starts with `url("/login")`, and a body that does not contain "admin". This only holds if the shared client does not follow redirects, which I still need to check. The import/export pages get the same anonymous check on their `Location` header.